In the file manager screen, the "New" and "Rename" dialogs accept any non-empty name, including names containing a path separator such as "a/b". Data files are named after the list entry plus ".psm" and opened by name, so such a name cannot map to a plain file. Both dialogs should treat a name with a separator like an empty name, and the list should stay unchanged.

Right now the positive-clicked handlers for New and Rename check whether the name is already in mFileNames. After that they only check `!fileName.isEmpty()` before adding the entry, or before renaming the entry and its backing file. Data files are the entry name plus ".psm", and Android's openFileOutput/openFileInput refuse names with separators. So an entry like "a/b" would sit in the list and could never be read or written. I'm extending both validity checks to also require `fileName.indexOf(File.separatorChar) < 0`. That mirrors the empty-name case: the dialog closes and nothing changes. The condition probably needs a File import, which I still need to confirm. A test should answer "a/b" to both New and Rename and assert that mFileNames is still just "Home".

While I'm here, saveFileNameList opens its streams by hand and only closes them on success. I'll switch it to try-with-resources on both streams, so they also close when writeObject throws. Errors are still swallowed as before. The same cleanup is being done in the maps activity's load and save.